The click-interaction wallpaper editor no longer builds against the current shared code. The string helper, gallery-pick callback, confirm dialog, base activity, layout binding and wallpaper-save helper it relies on have all changed, and sibling editors such as the time, touch and sticker screens are being moved to the same APIs. I want this screen to compile again and behave exactly as it does now. That covers replacing one picture, adding up to 20, saving the click wallpapers in the background, hiding the guide when opened from history, and asking before leaving with unsaved edits.

Today the activity relies on several things that no longer line up with the rest of the project. It imports `AppStringFormatter` and `PictureSelectCallback` from app.core. It calls `showAskTextDialog` as an extension on the activity, passing the confirm and cancel labels by position. It hides `guideHintView` on the binding. It overrides `useCustomImmersionBar`. Saving goes through `WallpaperClickScreenHelper.initClickWallpaperSave(this, wallpaperPath)` inside an IO coroutine. The other editors touched alongside this one are moving to the new forms, so this screen has to move with them.

For the strings, I would rather not touch every call site. Aliasing `AppStringResolver as AppStringFormatter` keeps the existing references working and points them at the resolver the rest of the code already uses. The time editor does the same with `ResStringUtil`. The confirm dialog becomes a plain function that takes the activity as its first argument, and I pass `sureText` and `cancelText` by name, as the sticker, island and time screens do. The trailing lambda still closes the page only when the answer is `true`. `guideHintView` becomes `guideText`, matching the time editor's binding. The history-entry path still hides the guide layout, guide image and that text.

The gallery callbacks are the part that needs care. The anonymous `PictureSelectCallback` objects cannot stay, so I move them into named callback classes, `ChangePicCallback(this, item)` and `PicSelectCallback(clickList, this)`. This follows the pattern the time editor already uses with its image-add callback. The replace callback has specific semantics I must keep. An empty result returns early, so closing the gallery changes nothing. It only does anything when `clickBean?.clickList` is non-null. A picture whose `item` is no longer in the list (index below 0) is not written back, but the picked path is still shown through `updateImage` and the list is still redrawn with `reSetList(clickList, true)`. The add callback appends every result to `clickList` and redraws. The add limit stays `20 - clickBean?.clickList?.size.safe()`. It is now passed by position because the named `maxSelectMum` argument no longer fits the call. I still need to confirm that parameter's position in `openGallery`.

For saving, the helper call gives way to the activity's own `saveClickWallpapers(wallpaperPath)`. It keeps running on `Dispatchers.IO` after `FileUtils.createOrExistsDir` for the path from `WallpaperClickConfig.getWallpaperPath()`. I need to check that it writes the same files the helper did. I drop the `override` on `useCustomImmersionBar` and keep it returning `true`, since the base class apparently no longer declares it. I should check whether anything still reads that flag, because as a plain method it no longer affects base-class behaviour. `userEventBus` stays an override.

The two new callback classes have to exist alongside the activity. They need enough access to call `updateImage` and `reSetList`, which probably means those methods cannot be private. They also need to read `clickBean` on the activity, or receive it some other way, and I will need to look at how that is reached.

Tests should pin the replace behaviour: an empty selection is a no-op, an item still in the list is replaced at its index, and a stale item leaves the list unchanged but still updates the image and redraws. For adding, results are appended in order and the limit reflects the current count. The back button with unsaved edits should close only on confirm. Opening from history should leave the guide views invisible.